The showContentView callback is implemented across many activities and dialogs, but its parameters carry inconsistent names such as tag, method, desc, path, from, result, viewState, subJson, baseVo, mode and body. That makes the handlers harder to read and compare. Every override should use the same clear names: the request URL and the response value object.

In AddFriendActivity, showContentView receives the request URL and a BaseVo named baseVo. It passes both to super, then checks whether the URL contains "api/im/get_enhance_config.html". If it does, it casts the object to EnhanceConfigVo and stores the result both locally and through WrapperApplication.setEnhanceConfig. Elsewhere the same callback names its first parameter tag, method, desc, path, from and more, even though handlers like this one treat it as a URL. That mismatch misleads readers.

I am settling on url and vo everywhere because url describes what the value really is, and vo is short and matches the BaseVo type. Here that means renaming the parameter and its uses in the super call and the cast. Behaviour stays the same. Empty overrides change only in their signatures. A compile check across all the other implementers, which likely include some beyond the ones I have touched, is the real verification. Existing tests of the enhance-config handling should pass unchanged.